The schema type holders in app.fleet, such as LocationType, refer to types through unclear short names like o0_2 and g_2. Readers cannot tell what they are. They should use the real GraphQL object-type and constructor-marker classes, so the code reads clearly and compiles against the named libraries.

LocationType keeps a static definition for the schema type "Location". It builds this once at class load through o0_2.a_2("Location").a() and exposes it through getDefinition(), both directly and through its companion. The companion has an overload that takes a g_2 marker, ignores it and forwards to the private constructor. From the shape of the code, o0_2 is probably Apollo's ObjectType with its Builder and build(), and g_2 is probably Kotlin's DefaultConstructorMarker. Nothing in the names says so, though, so I want to switch to the real types rather than add aliases or wrappers that keep the unclear names alive.

The behaviour should stay identical. The type name string stays "Location" and the definition is still built once. CountryType, TrackerType, LanguageType, CrashAlertType and the other holders follow the same pattern and need the same edit. Callers of getDefinition() now get ObjectType, so any code typed against o0_2 still needs a look. A test should pin down that getDefinition() returns a single shared instance whose name is exactly "Location".